The game-over screen always contacts the same hard-coded high-score server, both when sending a player's score and when only fetching the high-score table. Operators and testers need to point the game at a different high-score server without editing and rebuilding the code.

At present GameOverTela builds a ClientMessageRouter with a literal server address in two places: in the SENDING_MY_SCORE branch, which sends the MYSCORE message, and in the JUST_GET_HS branch, which only fetches scores. Defines already has a SERVER_ADD constant holding that same address, but GameOverTela ignores it. So even if the address became configurable in one central spot, this screen would still reach the old server. I make the central constant read the caltalio.server system property and fall back to the current address when the property is unset. That keeps default behaviour unchanged and avoids adding a separate config file or new plumbing.

The fix here is to import solmeren.Defines and use Defines.SERVER_ADD in both constructor calls, so one setting drives both code paths. Other screens that open connections may also hard-code the literal address. Those still need a look. The constant is an interface field read from the property, so the value is probably fixed once the class initialises. A test should check that the property overrides the target for both branches and that the fallback address applies when the property is absent.